When the server refuses to validate an unpaid bill on the bill details screen (for example because it no longer recognises the session), the app stops loading and shows nothing. The user gets no explanation, and the bill is treated as if validation had succeeded. The app should show the server's error message in an error dialog and treat the validation as failed, so the user knows to sign in again. A test should cover this case.

In BillDetailsFragment, the Validation branch of the status observer checks TransactionValidationResponse.error.code. When the code is non-zero it calls displayLoading(false) and then sets validationStatus to ValidationStatus.Succeed, which is wrong, and it shows no message. I want the same branch to set ValidationStatus.Failed and to show the server's text through showDialog, with the dialog_title_error title and error.message as the body. The fee and total stay as they are. I wrap the dialog in context?.let because the response can arrive after the fragment has detached. I don't want to make up a local message: the server's wording is what tells the user what went wrong.

For the test in ChangeBillTest, I create an unpaid bill through billP2P/createNew, open the bills list, switch to not-paid and wait for the single row. Then I restart StubServer so it forgets the session, and tap the row's rootCon. On BillDetailsFragment, the test asserts that the dialog (read with LoginSteps.dialog) contains "The session has expired, please sign in again". This assumes the restarted stub answers validation with that message, which I should check. Separately, in TransferTest, leaving the transfer screen within half a second of touching the amount makes ScrollToBottomRunnable call requireView on a fragment with no view. It should read view and return when it is null, and that test should idle the looper past the delay.